The stocktake scan screen has fallen out of step with the interfaces, view model, layout binding and dialogs it depends on, so it no longer builds. Input from the camera, RFID tag list, tag reader and keyboard-wedge reader should again all go through the same scanned-code handling. A scanned code with no stock should still offer to create one, and saying yes should open the current inventory edit screen with a new stock that already carries the code. The attribute preview should show, and be empty when there is no stock.

Today StocktakeWorkFragment overrides a set of callbacks: onCodeSubmitted, onStockFound, onInventoriesSetReceived, onCodeDetected, onStockNotFound and onScannerResumed. Its listener interfaces no longer declare those names. Instead they expect accept2 for RFID tags, onStockScanned, onInventoriesLoaded, accept for tag-reader codes and handle for keyboard-wedge input. onCreateView also lists savedInstanceState first, which does not match Fragment's signature (inflater, container, savedInstanceState), so it overrides nothing. The view model fields the fragment observes have been renamed: messageEvent is now pageEvent and hasMore is now hasMoreItems. The binding class and layout have moved as well, to the stocktake_work_scan_fragment layout. Its generated class I import under the old StocktakeWorkLayoutBinding name, so the rest of the file needs no changes.

For the callbacks, I keep the existing methods as plain functions and add one-line overrides that forward to them. Renaming them in place would also work, but their current names say what each path means in this screen, and handleScannedCode stays the single entry point for every reader. onScannerResumed loses its override too. I still need to check what calls it now, so the pending-stock display after a resume keeps working.

The attribute preview used to come from PlanUpgradeDialog.buildAttributes, which has nothing to do with stock attributes. I build it with AttributeItemWrapper.create instead. That helper takes a non-null stock, and showStockDetails gets a nullable one, so a null stock gives an empty list. As the existing comment says, the view model, adapter and container visibility all read the same list, so the container hides rather than showing stale rows.

In the create-inventory flow, the old dialog was closed with M0(false, false). What that call does is unclear, so I use dismiss(), the standard call. confirmListener now has the type FragmentActionListener, so the yes-handler becomes one. The old InventoryEditorActivity.getIntent with EDITANDFINISH is replaced. I create a Stock with Stock.create, set mCode to the scanned code, and pass it as the "EXTRA_STOCK" extra to InventoryEditActivity. I still need to confirm two things: that this activity reads exactly that key, and that Stock can be put into an Intent. The warning log now goes through InventoryManagerApplication.instance. The existing behaviour stays the same: the warning is logged on every call, a blank code opens no dialog, and at most one dialog is held.

The scanner setup call now takes the code handler where the intent-launching lambda used to be, with null in the next slot. After that, scannerResultLauncher may have no users, and I will check whether it can go. The scan-result text uses result.toString() because the text property is gone. I need to make sure toString gives the plain scanned text and not a debug form. A null result still clears the label.

Tests should pin down several things:
- Each of accept2, accept, handle and onStockScanned reaches the matching internal path.
- onStockNotFound with an empty or null code logs but shows no dialog.
- A second call dismisses the first dialog.
- Confirming launches InventoryEditActivity with an EXTRA_STOCK whose code is the scanned one.
- A null stock gives an empty, hidden attribute list.
- A null scan result clears the label.